In the encrypt dialog, the create button can turn back on while a field is still invalid. If the password confirmation doesn't match, editing the save-as name re-enables create, because the failed check only ever applied to the field being typed in. Create should stay off until all three fields are non-empty and every one of them passes its own check.

Today each encrypt field gets a TextWatcher. Its onTextChanged enables tvRight whenever the save-as, password and confirmation fields all have non-empty text, counted before trimming. The afterTextChanged step, which runs later, lets a failing validator for that same field override the result. That covers only the field being edited. So after a rejected confirmation ("abd" against "abc"), changing the save-as text runs onTextChanged again, sees three non-empty fields and turns create back on. The save-as validator passes, so nothing turns it off again.

My fix is to remember each field's validator when the watcher is attached, keyed by its EditText. onTextChanged will then also require every stored validator to report state 0 against its field's current text. Re-running only the edited field's validator would not help, because the failure lives in a different field. A confirmation check that compares against the password probably re-evaluates correctly this way too. The existing per-field override in afterTextChanged can stay. The test should set a mismatched confirmation, then edit save-as, and assert that create stays disabled.